In the bounty GUI, clicks are cancelled, but players can still drag items across its slots. That lets them drop items into the menu or disturb its icons. Dragging inside the bounty menu should be blocked the same way clicking already is.

The plugin already listens for InventoryClickEvent. When the inventory's holder is a BountyGuiHolder, it cancels the click and handles the control row, including the ARROW slot at controlRowStart + 8 that opens the next page. Bukkit fires a separate InventoryDragEvent when a player spreads a held stack over several slots. Nothing listens for that here, so a drag goes through untouched. I'll add a matching handler that checks event.getInventory().getHolder() the same way and cancels. I won't try to filter by raw slots. The menu has no slot a player should ever place into, so cancelling every drag on this holder is the simplest and tightest option. The handler has to be registered, but since the class is already a Listener it is probably picked up by the existing registration; I'll confirm that.

For tests, the paged GUI test should also send a drag and expect "alice's drag is cancelled" right after the click-cancelled line. The test harness probably needs a "drag" command that fires the event, and I still need to check that it exists.